On the QR code screen, tapping "save" or "share to WeChat" before the QR code URL has arrived from the customer manager response crashes the app. Early taps should just do nothing instead of crashing, because users can easily tap before loading finishes.

Right now `qrCodeUrl` is a `lateinit var` that only the customerManager observer assigns. The click handler passes it straight to `downLoadImg` for `ll_save` and to `shareNetPic` for `ll_send_wechat`. If either tap lands before the first response, reading the property throws an uninitialized-property exception and the activity crashes. The KDoc on the field says as much.

The smallest fix is to check `::qrCodeUrl.isInitialized` in each of those two branches and skip the call when it is false. I could make the field a nullable String or an empty-string default instead, but that would change how the observer assigns it and push null handling everywhere else it is read. The guard keeps the field as it is. The call branch for the phone number does not read `qrCodeUrl`, so it stays untouched. I'll update the comment so it says early taps are ignored. A test should confirm that tapping save or share before any response neither crashes nor calls the download or share helpers, and that the same taps after the observer fires pass the received URL through.